The device oil/electric cut screen is hard to maintain and out of step with the rest of the app. Its network calls are chained through one-letter methods, and the subscriber classes do not match their jobs: the record-list load uses a "cut result" subscriber, and the cut send uses a "command list" one. It also calls older helper, logger and DeviceService callback names that the newer screens no longer use. The screen should read clearly, with each request handled by the subscriber meant for it, on the same shared APIs the other screens use, and behave as it does now.

Right now the screen registers itself with DeviceService through addCallback in onCreate and removes itself through removeCallback in onDestroy, after clearing handler messages 1 and 2. Its four request paths use one-letter operators (.a for the transformers and .e for subscribing) taken from RxTransformers. loadCutRecord subscribes a CutResultSubscriber. queryCutState unwraps with unwrapResponse into a SendCommandSubscriber. The cut send subscribes a CommandListSubscriber. Logging goes through LogUtil.debug. The names point in the wrong direction, so anyone reading a subscriber class cannot tell which request feeds it.

The root cause is naming drift. The newer screens, like the order and device-setting activities, import RxSchedulers and call DeviceService.registerCallback. The phone-login AccountService also routes its own callbacks to registerCallback and unregisterCallback. So I'll move this activity to the same vocabulary. That means compose(RxSchedulers.applySchedulers()), compose(RxSchedulers.handleResult()) and subscribeWith for the chains, Logger.debug for the two state logs, and registerCallback/unregisterCallback for DeviceService. At the same time I'll pair each request with its proper subscriber. CommandListSubscriber(this) loads the oil/elec command list. CutResultSubscriber(this, perm, cmd) reads the query reply. SendCommandSubscriber(this, callback) handles the cut send. The second sendCommand path keeps its CommandSendSubscriber.

I could leave the old subscribers in place and only rename the operators. That would keep the confusing mismatch, though, and the operators are the smaller half of the problem. Adding alias methods for the old names, the way AccountService keeps addCallback next to registerCallback, would also keep two spellings alive inside this file, which is the thing I want to stop.

The query path is the one that needs care. It currently uses unwrapResponse, and I am switching it to handleResult. I need to confirm that handleResult emits the type CutResultSubscriber expects. I also need to confirm the subscriber still tells an in-progress reply apart from a final one, because that split drives the polling. The back-off must keep working: commandRetries is reset to 0 before each send, incremented in every queryCutState, and once it is above 3 the poll interval goes from 2000 ms to 10000 ms. I'll rename scheduleOilQuery to resendCutOilElecCommand and make it package-private and final. I'll also open showCutInProgress to package visibility. The subscribers probably live in the same package and need to call back into the activity to re-poll and to switch the view, so I need to check their call sites use the new name. The comment in queryCutState that names the back-off method has to follow the rename.

Other work follows from this. The three subscriber classes must take the constructor arguments used here, and their bodies must match their new roles. Anything else that called scheduleOilQuery, or the old callback methods on DeviceService, needs a look. The unregister call still sits behind the null check on deviceStateService, so a screen that finished before initialising stays safe to destroy.

A test should pin down behaviour rather than names. Loading shows the command records. A cut send reports through its callback and starts polling. An in-progress query reply schedules another query, and after more than three queries the interval grows to the longer value. A final reply stops polling and refreshes the view. The screen must be registered with DeviceService exactly once while alive and unregistered in onDestroy. The first state callback calls showContent only once, with later ones taking the refresh branch.